The social news screen leaks cursors and touches shared fragment state from a background thread. Each refresh of the deqq list or of a reply thread leaves the previous cursor open. The background work also writes the fragment's fields for the current parent, media type and deqq cursor, and it reads the reply adapter's current cursor. Results that end up unused, such as when the fragment is in replied mode, are never closed. Refreshes should release every cursor they replace or discard, and should change fragment and adapter state only on the UI thread.

Right now `GetSocialNewsAsyncTask.doInBackground` does more than query. For replies it assigns the fragment fields `parent` and `mediaType`. It then merges the new replies with `mReplyAdapter.getCursor()` through `Deqq.getMatrixCursor` and moves to the first row, all on the worker thread. For the main list it stores the result in `mDeqqCursor`. `onPostExecute` then calls `swapCursor` on each adapter and ignores the return value, so the old cursor is never closed. If neither branch applies because `isRepliedMode` is set, the cursor is simply dropped.

My plan is to keep `doInBackground` to pure database work. The intent extras go into task-local fields `mParent` and `mMediaType`, and the method returns only what `getRepliesList` or `getDeqqList` produces. Everything that touches shared state moves to `onPostExecute`: copying parent and mediaType into the fragment, building the merged matrix cursor from the adapter's current cursor, and assigning `mDeqqCursor`. That way the adapter's cursor is read and replaced on the same thread. I use `swapCursor` instead of `changeCursor` so that I can close the old cursor explicitly.

One thing to check is whether `getMatrixCursor` copies its input rows or still references the cursors. If it copies them, closing the old reply cursor is fine. The raw replies cursor passed into it also probably needs closing after the merge, and I need to confirm that. I also need to check that `mDeqqCursor` isn't closed anywhere else, so it doesn't get closed twice. A test should refresh several times and assert that each replaced cursor reports `isClosed()`. It should also check that a result arriving in replied mode is closed, and that parent and mediaType change only after delivery.